The registration task on the splash screen uses misleading names. Its constructor parameter is called `objDataBundle` even though it is a result handler. The local that `fetchRegistration` returns is called `isSuccess`, as if it were a yes/no flag, but it holds one of several status codes: continue, newer version, rating due, server error, offline without an id, offline with an id. Please give these clearer names so readers don't misread the logic. Behaviour must stay exactly the same.

Right now `RegistrationTask`'s constructor takes a `ResultHandler` named `objDataBundle` and assigns it to the `handler` field. That name suggests a data bundle, not a callback. In `fetchRegistration` an int called `isSuccess` starts at 0. It becomes 1 when the server's `versionCode` is newer, and 2 when `isRatingDue()` says a rating is due. It is -1 on a JSON or generic exception, and -2 or -3 on an `IOException` depending on whether `appId` is null. Then it is returned. The comment above already documents these as status codes, so the boolean-style name contradicts the code it sits in.

I'll name the constructor parameter `handler` to match the field, and use `this.handler = handler` so the assignment stays unambiguous. The local becomes `status`, and every assignment, the `status == 0` check before `isRatingDue()`, and the return switch over together. Nothing else moves. The catch order, the ternary on `appId`, and the `finally` that shuts down the connection manager all stay as they are. The reset to 0 never happens, so once the value is 1 the rating check is still skipped, as the existing comment describes.

The only risk is a missed occurrence leaving a compile error, or shadowing confusion in the constructor. `this.` handles the shadowing. Both names are local, so no other file should be affected. A test would check that each path still yields the same code: 1 for a newer version, 2 for rating due, -1 for a parse failure, and -2 or -3 for a network failure with or without a saved id.